CouponFragmentActivity has small readability issues. The pager's adapter goes into a single-use local variable. The page-change callback names its parameter arg0, which says nothing. Make this code easier to read and keep its behaviour exactly the same.

Right now onCreate builds a CommonFragmentAdapter from getSupportFragmentManager() and mFragmentList. It stores that in a local named mAdapter, which is never used again after vp.setAdapter. The m prefix also makes it read like a field. I'll pass the new adapter straight into vp.setAdapter and drop the local. In the anonymous ViewPager.OnPageChangeListener, onPageSelected takes int arg0 and branches on arg0 == 0 to toggle btnLeft and btnRight selection. I'll rename the parameter to position, which says what the value is, and leave the comparison and the branches untouched.

This is purely cosmetic. The same adapter instance is set, page 0 still selects btnLeft and deselects btnRight, and every other page goes to the else branch as before. Nothing outside this class should refer to either name. No new test logic is needed; an existing check that swiping between the two pages flips the button selection should still pass.